ProductScreenContent2 types its screen-state holder as the opaque `G0.f0_2`. This holder is passed to the constructor and is cast whenever the product UI state or the list-tabs state is read. The class should use the standard Compose `MutableState` type instead, matching the other screens being moved off these unclear names. That makes the code readable and consistent.

Today ProductScreenContent2's secondary constructor takes `stateFlow: G0.f0_2` and forwards it into the primary constructor with the trailing 4. Two later places cast `stateFlow` back to `G0.f0_2` and read `.value`. In the product branch, that value is cast to `ScreenState<*>` and its data to `ProductUiState` to get `isFavoriteButtonEnabled` and `showReportIssueItem`. In the lists branch, the value is cast to `ListTabsState`. `G0.f0_2` is an unclear name, but only `.value` is used on it, so it is probably a state holder. Related classes such as RefreshSuspendLambda and ConnectionStripeLayout are switching their matching fields to `androidx.compose.runtime.MutableState`, so this file should follow.

I'll import `MutableState` and retype the constructor parameter and both casts. The downstream casts to `ScreenState`, `ProductUiState` and `ListTabsState` stay as they are. The semantics only hold if `G0.f0_2` really is `MutableState` or a subtype of it. Callers that build ProductScreenContent2 and the primary constructor's parameter type still need a look. A test should compose both branches and confirm the casts still succeed and the favorite and report flags are read correctly.